On the extract audio screen, playing the audio does not move anything: the waveform's marker stays where it was, and the elapsed and remaining time labels never update while the sound plays. Users cannot tell where they are in the track. While playback runs, the marker and both times should follow the actual position.

The activity already has a helper that cancels any earlier progressTask and builds a fresh TimerTask, but that task's run body is empty and it is never scheduled, so nothing polls the player. I'll give it a body that posts to the UI thread with runOnUiThread, because the task runs on a timer thread and touches views. Only if waveFormPlayer exists and isPlaying does it call onPlaybackPositionChange with mediaPlayer's currentPosition, which updates playback and the waveform marker. Then it writes durationStartText from playback and durationEndText from audioDuration minus playback, both through MediaUtils.formatDuration. A paused or missing player is skipped, so the labels hold their last values.

I'll keep a single daemon java.util.Timer per activity and schedule the task with no delay and a 200 ms period. A daemon timer won't keep the process alive. The test needs to reach waveFormPlayer and progressTask from Java and run the task directly, so both become @JvmField and public. The test should check that after about two seconds of play on a five-second tone, the labels read 00:00:02 and 00:00:03 and the waveform's position is 2000.